The message classes in com.evnomex.proto, HowManyReq among them, each expose a public static getDescriptor() that hands back a descriptor held in ProtoPlayer. This part of the public surface is no longer wanted. It pulls a Descriptors import into every class and adds per-class boilerplate. The parseFrom overloads also use a multi-line layout that doesn't match the compact one-liners around them. The goal is leaner, consistent message classes with no change in parsing behaviour.

Today HowManyReq defines a static getDescriptor() that returns ProtoPlayer.howManyReqDescriptor. That method is the only reason Descriptors.Descriptor is imported. Next to it, internalGetFieldAccessorTable() returns ProtoPlayer.howManyReqFieldAccessorTable, and that one has to stay because CompactMessage probably relies on it for field access. The same pattern appears in Amount, Goods, Troop, TechInfo and SkillInfo, so I'm doing the same thing in each: drop the static getDescriptor() and its import, and keep the accessor-table hook. I'm not changing ProtoPlayer's descriptor fields here. Whether anything still reads howManyReqDescriptor or the sibling fields needs a separate look, as do callers of HowManyReq.getDescriptor() anywhere else in the project, which would stop compiling.

While I'm in this region I'm also collapsing the two parseFrom overloads, for byte[] and InputStream, onto single lines so they match the other one-line members. Their bodies are untouched: newBuilder().mergeFrom(...).buildParsed(), with the same checked exceptions. A test should round-trip a HowManyReq with its cmd field set through both parseFrom variants. It should check that hasCmd() and getCmd() come back intact, and that malformed bytes still raise InvalidProtocolBufferException. A full compile of the project will catch any leftover getDescriptor() callers.